The selected-patient LiveData on AuthManager is read all over the app, and every caller casts its value to Patient first: safe casts (`as? Patient`) in the wellness repository and ModelUtil, and plain casts (`as Patient?`) in the lab and reminder repositories. The casts clutter every patient-scoped request. The plain ones could also crash if the value were ever something other than a Patient. Callers should read the selected patient directly, as a nullable Patient, with no casts. The current behaviour must stay the same: when no patient is selected, requests are rejected by the existing blank-id checks.

Almost every method in WellnessRepository starts the same way. After the `isUserOnline()` check, it reads `authManager.selectedPatientLive.value`, safe-casts it with `as? Patient`, takes `practicePatientId`, and falls back to "" so that the `isNotBlank()` check that follows rejects it. This pattern covers allergies, procedures, vaccines, vitals, health metrics and the common-data lookups. It also appears in the multiple-vitals path, which reads the patient id after an early return and posts `error_patient_id_not_found` when the id is blank. The comment in `fetchPatAllergiesList` states the pattern: a null value, or a value that is not a Patient, falls back to "".

The cast is only there because the selected patient isn't typed as a Patient where callers read it. So I'm probably typing `selectedPatientLive` (and its getter `getSelectedPatientLive()`) in AuthManager as a nullable Patient. That should be checked against the declaration itself, and any setter that posts something else would have to be fixed there. Once the type is Patient, `?.practicePatientId ?: ""` works directly. The "not a Patient" branch can no longer happen at runtime, so the compiler guarantees what the safe cast used to check.

I could keep the casts and only tidy up, or add one helper that returns the patient id. A helper would be a new name to learn, though. The type fix is what removes the need for casting, and once the type is right each call site is a plain null-safe chain. Getting the type right also turns the `as Patient?` casts in LabRepository and ReminderRepository into plain reads. Today those casts would throw if a non-Patient value ever landed in the LiveData, and after the type fix there is nothing to cast.

The null behaviour has to stay exactly the same. With no selected patient, `value` is null, the chain gives "", and each method takes the same not-blank branch it takes today. Nothing changes for a patient that is selected but has a blank `practicePatientId` either. In `ModelUtil`, the practice-list helpers still fall back to an empty `ArrayList`, and `getActivePractices` still prefers the explicit `selectedPatient` argument over the live value. The runner that passes the patient to `block` now passes `selectedPatientLive.value` straight through, still nullable. I'll reword the comment in `fetchPatAllergiesList` so it talks only about no patient being selected, since the "not a Patient" case no longer exists.

Beyond this repository, the same edit has to go into `ModelUtil` (the practice detail, active, enabled and PHR-entry practice helpers and the patient-scoped runner), into the five lab methods, and into `ReminderRepository`'s add-reminder path and alarm scheduling. Other files probably cast the value too, so I'll search the whole project for `as? Patient` and `as Patient?` on this LiveData. The `Patient` import in `WellnessRepository`, `LabRepository` and `ReminderRepository` then becomes unused and should be removed. Before dropping it in any file, I'll confirm nothing else there refers to `Patient`.

Tests should check three cases. With a selected patient that has a non-blank `practicePatientId`, that id reaches the web-service call and is written into the caller's object (`PatientAllergy`, `ProceduresMap`, `HealthMetric`, `PatientVitalTracker`). With no selected patient, the methods skip the request, and the multiple-vitals path posts an `APIResponseError` with the patient-id-not-found message. The `ModelUtil` practice helpers should return empty lists when nothing is selected.